The transition helper that animates the profile header has misspelled, inconsistent names for the occupation label's layout values. The left-margin field and its scaling ratio are spelled two different wrong ways ("occuptain" and "occuptaion"), and the layout-params locals use the cryptic "occd" abbreviation. This makes the code hard to search and easy to get wrong when editing the collapse/expand logic. Please rename these so they read clearly and consistently as "occupation", in line with the naming cleanup going on in the message view holders, without changing any behaviour.

Right now the class keeps two values for the occupation label. One is a base left margin of 72dp in pixels, named occuptainLeft. The other is a ratio of 220/72, named occuptaionLeftRatio, and its comment says it grows the margin to 220dp when collapsing. The rate-driven update method multiplies one by the other through getRatio and applies the result as the left margin on the occupation's RelativeLayout.LayoutParams. The UIHandler's handleMessage also grabs those params, sets a fixed 100dp width on CLOSE or WRAP_CONTENT on EXPAND, and flips the gravity. In both places the local is called occdParams. Nothing here is broken. The only trouble is the names: the two fields misspell the same word differently, so a search for one misses the other, and "occd" tells a reader nothing.

I'll rename the fields to occupationLeft and occupationLeftRatio, and the locals in both methods to occupationParams. That matches the existing occupation view field and the nickName/nickLeftRatio pattern nearby. I could go further and also rename layoutParams and layoutParams2, which are the nick and tag params, but I'll keep this narrow. The sibling cleanups in CardViewHolder, MsgViewHolderFactory and AvChatViewHolder likewise touch only local and parameter names.

The two fields are private, so the rename should stay inside this class. I still want to grep the project for the old spellings, in case anything reaches them through reflection or a copy-paste elsewhere. The locals are scoped to their methods. I must keep the setMargins argument order and the top, right and bottom margins that come from the same params object exactly as they are, and change only the identifiers.

There is no behaviour to test beyond compiling. A useful check is that the collapse animation still moves the occupation from 72dp toward 220dp, and that CLOSE and EXPAND still set the 100dp and WRAP_CONTENT widths. A quick manual run of the header collapse and expand would confirm the margins and gravity are unchanged.